The intelligent settings screen's picker dialogs often open on the wrong row. When the manual or night-mode timer is OFF, its wheel opens on the first hour rather than on OFF. After a timer value is saved successfully, reopening that dialog still shows the value loaded when the screen first opened. The AQI display picker can also disagree with its label when no option has been saved and the locale default is shown. Every picker should open on the value the screen currently shows, so users can see their setting and are not nudged into changing it by mistake.

Right now the timer dialogs choose their starting row from mManualValue and mNightValue, using the hour minus one. When the value is 0, which means OFF, they fall back to index 0. That index is an hour, and OFF sits at index 24 of the wheel, so an OFF timer opens on the wrong row. I will make the zero case select 24. The second fault is in sendData's success callback. It updates the labels, but its comment says the two fields keep the values read when the screen opened. After the first save, a reopened dialog is therefore stale. The value written to the device is decoded by hours as send / 100 for manual and send % 100 for night. So in onSuccess I can set mManualValue and mNightValue from send, in the same spot where the labels change. I update only on success, which keeps the fields matching what the device accepted. I prefer this over updating when the user picks a row, because a rejected write would then leave the field and the label out of step.

For AQI, the dialog picks US or CN by comparing mLocalAqiOption with "US". When nothing is saved, the label shows a locale default, and that can be US while the stored option is not. Reading mTvAqiDisplay's text makes the dialog follow what the user sees, and a literal-first equals avoids a null problem. An alternative is to resolve the default into mLocalAqiOption in one place. That would touch how the option is loaded and saved, and I would rather not do that here. Any label text other than "US" still opens on CN, as before.

Both updated fields come from one send value, so a write meant for one timer also resets the other to whatever send carries. I need to check that the callers always encode the current value of the timer they are not changing. Tests should cover three things. An OFF timer opens at index 24. After a successful write of, say, 3h, reopening selects index 2. A failed write leaves the selection unchanged. The AQI dialog should open at index 0 whenever the label reads US, including the locale default.